The registration-step handlers no longer match the service and networking API they build on. The delegate callbacks were renamed, RequestSender lost its type parameter, success responses are non-null, service endpoints are started differently, and the email-OTP header check moved. StepEmailHandler should compile against the current API again so the email registration step keeps working: errors show a dialog, and a successful registration goes on to email verification when OTP is needed.

Right now StepEmailHandler overrides onRequestError and onRequestSuccess and takes RequestSender<out Any?>, with a nullable T? response. It starts registration through ServiceFactory.Security.PERSON_REGISTRATION.build(...).call() and asks the headers map directly with headers.isEmailOtpRequired(). The sibling handlers are being moved to the current base API. StepPhoneNumberHandler now overrides handleRequestError and handleSuccess with a plain RequestSender and starts its endpoint with execute(...).call(). PasswordHandler also uses execute. So the same renames probably apply here: the overrides become handleRequestError and handleSuccess, the sender loses its generic, the response becomes a non-null T, and build becomes execute.

The OTP check becomes isEmailOtpRequired(headers). That form suggests the helper is now a plain function and no longer an extension on the map, though I still need to check where it lives and whether it needs an import. The rest of the behavior stays as it is. On error, super is called, loading is hidden and the dialog is shown. On success, confirmPassword is cleared, and when OTP is required the handler navigates to toEmailVerificationController with the email. The back stack is still cleared and data reloaded before the call. A test should check that OTP-required headers lead to the verification route, that confirmPassword is emptied on success either way, and that an error hides loading.